In the Arm class, the field holding the abnormal-state number is named stateTime, but its comment and every use treat it as an ID. It is read from the data table, used as the index into ExcepState names, and copied into exAtkIDGet. The misleading name invites bugs. Rename it so it reflects what it holds, with no behavior change.

Arm loads its fields in order from data.GetValue(gID, idx++). The value after stateUN goes into stateTime, and the comment beside it says "异常状态编号", abnormal-state number. Every use agrees with that. The description builder passes it to ExcepState.data.GetString(0, …) to get the state's name. The equip path assigns it to exAtkIDGet alongside exAtkGet = goods.stateUN. Nothing treats it as a duration, so the name is simply wrong.

I'm renaming it to stateID and updating the declaration, the loader, the description text and the equip branch. Adding a separate duration field or re-mapping the column would change how the data loads, and I only want the name fixed. The read order and idx increments stay exactly as they are, so loaded values don't shift. The class appears to have no other references, but I'll grep the project for stateTime. Any other class reading Arm.stateTime would no longer compile, and reflection or serialization by name would break silently. A useful check is that a loaded Arm with stateUN > 0 still shows the same state name and sets the same exAtkIDGet as before.